In AEFaceAlive, the liveness code compares values against bare numbers. It checks that the threshold array has length 8 and that pIsFirst[0] equals 1. The class already defines names for these meanings, so readers have to work out what the literals stand for. The comparisons should be written in terms of those named meanings, with no change in behaviour, so that the intent is clear and stays in step if the definitions change.

In two places where the "threshold" array is read from paras, the code takes it as poseThreshold only when its length is exactly 8. The comment beside the first check already says that 8 is THRESHOLD_NUM, one value per THRESHOLD_* index. While pAliveStatus[0] is -1 or -2, the code treats pIsFirst[0] == 1 as the signal to move to the next pose. Both literals encode meanings the class names elsewhere, so I will compare against THRESHOLD_NUM and TRUE instead. I should confirm that THRESHOLD_NUM is 8 and TRUE is 1; I expect so, since the comment ties 8 to THRESHOLD_NUM. If either differs, this becomes a behaviour change.

I am keeping the exact-length equality rather than accepting longer arrays. Any other length still leaves the level row in place. I am also updating the comment to say TRUE instead of 1. A test should check that an 8-element threshold replaces poseThreshold and that a 7- or 9-element array does not. It should also check that pIsFirst[0] equal to TRUE still triggers the pose switch while status is -1 or -2.